When a user taps an already-downloaded filter in the camera's effect panel Filter tab, the filter is applied and the filter suspend panel opens, but the name of the chosen filter never appears on screen. Other ways of changing the filter show the floating name tip, so this path feels inconsistent, and the user gets no confirmation of which filter they just picked. Choosing a filter from the tab should show its name through the camera's tips cover, the same floating tip used elsewhere. A Robolectric test should cover this.

Today the click handler in BeautyFilterFragment handles a filter that is either the original (filterId 0) or available per BeautyFilterUtils.isAvailable. It sets filterViewModel.selectFilterData, calls bpCameraViewModel.applyFilter, and opens the Filter suspend function. Nothing tells the tips cover, so no name appears. An unavailable filter starts a download instead, and that path does not need a tip.

The tips cover probably watches TipsViewModel on the activity, through filterTipsLiveData, which takes a pair of filter and a second value. The fragment already gets other activity-scoped view models lazily with ViewModelProviders.of(mActivity). So I'll add a lazy tipsViewModel the same way and post Pair(filter, null) right after applying the filter. I leave the second slot null because this tap has nothing for it. I still need to check how the cover treats a null there. Going through the shared view model keeps the fragment free of the cover's views, and it lets the cover stay in charge of showing and hiding the tip. Having the camera view model forward the name would tie applying a filter to UI, and the cover already listens to TipsViewModel. The original-filter case also goes through this branch. I need to check what the cover shows for filterId 0.

The test in EffectPanelTest serves the one category and opens the panel on the Filter tab. It waits for Sun 1 (660101) to appear in first_recycler, then taps it once to start the download. It waits until BeautyFilterUtils.isAvailable reports the stored filter as available, and runs Workers.finish to drain pending work. A second tap then applies it. The taps go through a Taps helper that simulates a real click.

Finally the test finds the tips container as the parent of second_tip_text in the camera. It asserts that tv_floating reads "Sun 1" and that rl_floating is VISIBLE. That pins down both the text and that the tip is actually shown. I'll also add Job 68 to the class doc and update the fragment's doc comment to mention TipsCover.